The conversation list compares session records against the bare numbers -1 (session type) and -2 (session id). These mark the collapsed strangers entry and the undeletable collapsed notification entry. The same literals appear in more than one list screen, so nothing ties them together and a reader cannot tell what they mean. Use one shared, named definition for these special sessions in every list that checks them.

Right now the click handler opens a chat through RouterHelper.startIMMessageList unless getSessionType() returns -1. For -1 it records a tracking event and goes to the stranger conversation list. The long-press handler returns false, so no IMActionPopup appears, when getMsgSessionId() equals -2L. The home message fragment repeats both checks, and there it compares the id with the int literal -2. The meaning of these values lives only in comments beside the checks, and those comments differ from screen to screen. If the storage layer ever changes how it marks these rows, the screens can drift apart without anyone noticing.

The values belong to how sessions are stored, so I refer to named constants on MsgSessionDao: SESSION_TYPE_COLLAPSE_STRANGERS and SESSION_ID_COLLAPSE_MOM_NOTIFY. I do this rather than define local constants in each fragment, which would just move the duplication. I still need to confirm that the constants' values and types match the current literals. The id constant has to be -2 and compare correctly with whatever type getMsgSessionId() returns. The type constant has to be -1. I also need to search the project for other places that use -1 or -2 this way. A test should pin down that a type -1 session is routed to the stranger list and that long-pressing the -2 session shows no popup.